Nearly every screen repeats the same boilerplate. Each one overrides hasTitleBar() only to return true, and click handlers are written as verbose anonymous View.OnClickListener classes. The password-reset screen is one example. This noise makes the activities harder to read and maintain. The wanted outcome is screens that carry a title bar by default without each one having to declare it, and listeners written compactly. The behaviour, including the reset flow and its password-mismatch check, must stay exactly as it is.

Right now BaseActivity declares hasTitleBar() as abstract, so ResetPwdActivity and the other screens (OrderDetailActivity, MsgDetailActivity, CarLeaderActivity, BillRecordActivity and more) all override it just to return true. I'm giving hasTitleBar() a default body in BaseActivity that returns true. That lets me delete the override in each of these screens. A screen that really needs no title bar can still override it and return false, and those overrides have to stay. I'm choosing a default rather than another abstract helper because true is what almost every screen returns.

In ResetPwdActivity the get-code and confirm handlers are anonymous View.OnClickListener classes, and I'll write them as lambdas. Once that's done, nothing else in this file uses android.view.View, so I'll drop the import. Since some other screens in the project already use lambdas, Java 8 language support should already be enabled, but I still want to check the build configuration.

The logic itself doesn't change. Tapping tv_get_code calls mModel.getVertifyCode with the phone text. On confirm, if et_pwd is empty or doesn't match et_pwd_confirm, the screen shows "两次输入的密码不一致" and returns; otherwise it calls registPhone with the phone number, the password and the code. I'll also remove the class doc comment as part of the same cleanup. For testing, I'd check that the reset screen still shows its title bar with "重置密码" and that the back arrow still finishes the screen. I'd also check that an empty password or a mismatched pair triggers the toast and makes no model call, and that a matching pair reaches registPhone.